The year screen's settle-after-scroll runnable stores its state in fields named a through e. It also reaches the year list through a binding member called k. Anyone reading or debugging the scroll-to-today flow has to trace constructors to learn what each letter means. The fields and binding references should carry descriptive names so the code reads on its own, with behaviour unchanged.

YearSettleRunnable keeps the binding, the target index, today's CalendarDateItem, the first visible position and a restart callback in fields a, b, c, d and e. When it runs, it scrolls a.k to b when b is not negative, then runs e. Even the class comment has to say "(e)" to explain the timer. The private constructor's parameters already have clear names: binding, index, today, firstVisible and restartTimer. Renaming the fields to match those parameters is the obvious choice, and it is how the sibling classes YearScrollRunnable and YearListScrollListener are being handled.

This has to move in step with the binding rename of k to yearListView and with the other classes that touch the same binding. The fields are public, so I still need to search for any outside reader of a–e on this class. Logic stays identical: the index >= 0 guard, scrollToPosition rather than smoothScrollToPosition, and the timer always restarting. A test could check that run with a negative index skips scrolling but still invokes the restart callback, and that a non-negative index scrolls to exactly that position.